Every call to `fetchContactPhoto` requests the signed-in user's own photo and throws the returned stream away without closing it. Repeated contact-photo lookups can therefore hold on to connections or other resources. That stream should always be released, and the contact photo should still be returned as before.

Right now `fetchContactPhoto` first calls `graphClient.me().photo().content().buildRequest().get()`, as the doc comment says it asks for the user's own photo first. It ignores the result and swallows a `ClientException`, such as a 404 for a user with no photo. Then it returns the contact's photo stream. The first stream is never closed, so the HTTP response behind it is probably never released. Each lookup leaks one.

I'll keep the own-photo request, since the comment treats it as intended behaviour, and open it in a try-with-resources so it is closed on every path. I prefer that to a manual finally block: it is shorter, and it skips the close if `get()` returns null. Closing can throw `IOException`, so I'll catch it next to `ClientException` and ignore it. A failed close of a photo we never read should not stop the contact photo from coming back. That needs the `java.io.IOException` import.

A test should check three things: the own-photo stream gets closed, a 404 on it still yields the contact photo, and an `IOException` on close is swallowed.